The text-input wrapper widget in es.allatro.bancamovil.widgets is still called ToxoTextInputLayout. That name is unclear and does not say what the widget is. It should carry a generic, descriptive name, and every form fragment that uses it should refer to it by that name. This covers wallet top-up, mobile top-up, payment mode, PIN request, OTEE creation, ATM limits and others. Clearer names make the form code easier to read and maintain. Behaviour must not change.

Right now RecargaMonederoFormFragment imports ToxoTextInputLayout. It declares two fields of that type, cardLayout and amountLayout. In its view setup it casts the results of getActivity().findViewById for R.id.layoutMonederoNumeroTarjeta and R.id.layoutRecargaImporte to that type. The same pattern runs through the sibling form fragments: RecargaMovilesFragment, ModalidadPagoFragment, SolicitudPinFragment, AltaOteeFragment and LimiteCajerosFragment. Each imports the class, declares fields of it and casts to it. The problem is the name, not the logic.

I'm doing a straight rename to CustomTextInputLayout in the same package. I'm not replacing the custom wrapper with the stock TextInputLayout, because these fragments probably depend on behaviour the custom class provides. Keeping the class, and only renaming it, avoids touching that behaviour. In each fragment the change is purely mechanical: the import, the field types and the casts. View ids, the NumberFormat fields and the rest of the setup stay exactly as they are.

The risk is a missed reference. Java callers will fail to compile if one is missed, which is easy to catch. XML layouts that use the fully qualified tag would only fail at inflation or at the cast, at runtime. So the widget class itself needs the rename, and every layout XML and style referencing the old name needs a look. A grep for "ToxoTextInputLayout" across sources and resources should come back empty afterwards. For testing, it's enough that the project compiles. Beyond that, each affected form screen should inflate and run its casts without a ClassCastException or InflateException. Field validation and error display should also look unchanged, for example the NotEmptyValidator on the amount fields.